Cloud sync settings have three problems. After accepting the cloud sync prompt, the app only removes the stored cloud account and never lets the user pick a new one. Auth failures build an error message that nobody sees. The loading dialog does not reappear once it has been created.

In the async task's pre-execute path, the progress dialog is shown only inside the branch that creates it. So once progressDialog exists, later runs never call show() again after it has been dismissed. I want creation and showing to be separate steps: create the dialog when it is null, then show it whenever it is not already showing. That check also avoids calling show() twice on a visible dialog. In the AuthAsyncTask error branch, the message string `log` is built from lastError but then dropped. I display it with a long Toast using getActivity().

In onCloudSyncAccepted, EPIMApplication.removeCloudAccount clears the account and stops there. Calling chooseAccount() right after it starts the account-selection flow again, so the user can reconnect at once instead of being left signed out. I should check that getActivity() is non-null when the Toast fires after the fragment detaches. A test should pin down that the dialog shows again on a second load and that accepting sync opens the account picker.